In the topic list, an item with no creation time can show a day and month that belong to another topic. This happens because list rows are recycled. Items without a creation time should show an empty day and month, so that no misleading date appears.

The getView method in NoticiAdapter reuses convertView through a holder. It writes holder.dayTv and holder.monthTv only when shareEntity.getCreatedAt() is non-empty. The day and month values come from StringFormatters.getPartTime and are formatted with %02d, and the month gets the tip_month suffix. When the creation time is empty, nothing touches those TextViews. A recycled row therefore keeps the date from whatever topic it showed last, and the comment above the block even describes this behaviour.

The fix is to add an else branch that sets both texts to an empty string, and to update the comment to match. I could hide the views instead, but then the if branch would have to restore visibility, and the row layout might shift. Clearing the text is the smallest change that fully resets both fields. A test should bind an item with a date and then bind one with an empty createdAt into the same recycled view. It should assert that both day and month are empty.